The code passes bare numbers where framework constants exist. In the More screen, the A2DP profile proxy is requested with a literal 2, explained only by a comment. The same happens in the other screens. The call should say what it means directly, so readers do not need the comment and the value cannot drift out of sync with it.

In MoreFragment's setup, after wiring the click listeners, the code calls BluetoothAdapter.getDefaultAdapter().getProfileProxy(getActivity(), mProfileListener, 2). The comment above the call says 2 is the value of BluetoothProfile.A2DP and that the proxy arrives asynchronously in mProfileListener. The literal works, but it hides intent behind a magic number. Why the constant was not used in the first place is unclear. Since the comment already names BluetoothProfile.A2DP, I can use that constant directly and cut the comment down to the note about the asynchronous listener.

Behaviour stays the same because the constant has the same value. I still need to check that BluetoothProfile is imported in this file. mProfileListener probably compares the profile argument against the same value, so it is worth a look to keep it consistent. The same cleanup applies elsewhere: the divider orientation literal 1 becomes LinearLayoutManager.VERTICAL, and the SDK check against 21 becomes VERSION_CODES.LOLLIPOP. There is no behavioural test to add beyond confirming the A2DP proxy still connects.